The home screen's field names say the wrong thing. The page counter for the "latest questions" list is named as if it belonged to search, even though its own comment calls it the latest-questions page number. The adapter behind the "my questions" list is named as if it held messages. Both names sit next to real search fields (the search list, its adapter, the first-search flag). That makes it easy to reset or advance the wrong counter when working on paging. Both should be renamed to match the lists they drive, with no change in behaviour.

In the handler, the latest-questions branches (listMode == 2 and the later load-result cases) treat home.searchPage == 0 as the first load. If allQuestions is non-empty they advance the counter, and the later cases also show allQuestionList and raise a toast. Otherwise they hide the list and show the empty text. Several other cases lazily create home.messageAdapter as a QuestionAdapter, set it on myQuestionList, and otherwise call notifyDataSetChanged. In one of them the footer is added before setAdapter. Case 1000 simply refreshes that adapter. So searchPage is only ever the paging index of allQuestionList, and messageAdapter is only ever the adapter of myQuestionList.

The trouble is naming, not logic. ActivityHome already has searchQuestionList, searchListAdapter and isFirstSearch for the real search tab. Next to them, a searchPage that actually pages the latest-questions list invites a wrong fix. Someone could reset it when starting a search, or expect search results to page by it. messageAdapter is just as misleading beside searchListAdapter and allQuestionAdapter. I'm renaming the counter to latestPage and the adapter to myQuestionAdapter. That matches the comments on the declarations (最新问题页码, 我的问题主适配器) and the naming style of the sibling adapters.

I considered leaving the names and adding comments, but the declaration comments already exist and haven't stopped the confusion. The uses in the handler, the load task and the refresh listener carry no comment saying which list the counter pages. A rename is the only fix that shows up at every use site. I'm not splitting or restructuring the counter: the first-load test, the increment after a non-empty first page and the resets stay exactly as they are.

Both fields are package-private and are reached from several classes, so the rename has to cover all of them. In ActivityHome that means the declarations, the resets to 0 in the upgrade-check path, the general reset alongside pageNum and pageIndex, and the tab-click path, plus the notify call when returning to the my-questions tab. QuestionLoadTask reads the counter to decide whether to send a base time, sends it as the page number, clears the question table on page 0 and advances it when a full batch comes back. HomeRefreshListener resets it on pull-to-refresh. ActivitiesTest reads the adapter directly. Because these are plain field references, the compiler will flag any one I miss.

There are two things the rename must not touch. The first is the "pageNum" key in the request map. It is part of what goes to the server, and only the Java expression supplying its value changes. The second is ActivityHome's separate pageNum and pageIndex fields, which are different counters and keep their names. I also have to be careful that every searchPage I change really refers to the latest list and not to some search paging elsewhere. Every occurrence in this handler sits in a latest-questions branch, so each one is in scope.

No behaviour changes, so tests only need to keep passing under the new names. The existing activities test should wait on myQuestionAdapter being non-null with one row, and check that row's text as before. If I add coverage, it should pin down three things for latestPage. It is 0 before the first load and becomes non-zero after a non-empty first page. A pull-to-refresh sets it back to 0. With an empty first result it stays 0 and the empty text is shown.